The admin debug screens reach into `AdminDataProvider` through Java-style getter calls such as `getCacheResolver()` and `getChecksums()`. That reads awkwardly in our Kotlin view models and does not match how the provider should be used from Kotlin. Callers should read the cache resolver and the checksum map as plain properties, `AdminDataProvider.cacheResolver` and `AdminDataProvider.checksums`. The admin feed list and its detail screen must behave exactly as they do now. The same feed keys should resolve to the same cached text, and unknown keys should still show blank text.

The detail view model picks the debug text with a `when` over `feedKey`. There are branches for "manifest", "app_components", "app_personas", "persona_info", "persona_components", "persona_menu", "rules" and "schedules". Each branch calls `AdminDataProvider.getCacheResolver().loadCacheRaw(...)` with the matching `AdminCacheResolver` lookup and the `cacheKey`. Any other key falls through to an empty string. In the feed list view model, the tiles are built by iterating `AdminDataProvider.getChecksums()`. Both screens depend on the provider exposing these two values, and both use the explicit getter form.

The need comes from how the provider exposes its state. It is moving to Kotlin properties, so callers should read `cacheResolver` and `checksums` directly. Once they are properties, an explicit function with the same JVM getter name would probably clash with the property accessor. Keeping both spellings would also leave two ways to reach the same value. So I am updating the call sites rather than keeping old getter functions around as shims. I am not considering pulling the resolver into a local variable or restructuring the `when`. The goal is a pure access-style change with no behavioural difference, and keeping each branch's shape makes that easy to check.

Nothing else in this logic moves. The branch keys stay the same, as do the `AdminCacheResolver` factory calls and their arguments, and the use of `mCurrentLanguage` and `AppPersonaProvider.getCurrentPersona().getLookupKey()` for the persona branches. The `else -> ""` fallback is also untouched. The main risk is an access that changes what gets evaluated, for example a property that builds a new resolver on every read where the getter did not. That depends on how the provider defines the properties, so I still need to look at it there. Any other callers of the old getters elsewhere in the project also need updating, or the build will fail on them. I will search for remaining `getCacheResolver` and `getChecksums` uses.

A test should pin down that every listed feed key returns the same raw cache text as before for a given `cacheKey`. It should check that an unrecognised key still yields an empty string rather than failing. On the list side, it should check that one tile is produced per checksum entry, in the map's iteration order, with the same deeplink parameters.